Batch-printed Bluetooth labels after a sort currently carry the same quantity on every label. That quantity is the whole joined amount string that was sent to the server. Each label should instead show the amount of its own row, so that printed labels match what was actually sorted for each delivery.

Right now printInfo loops over sortList and calls BluetoothPrintUtils.sendLabel for each SortDataByGoodTypeBean. For the quantity argument it passes the field applyAmountSb. That field holds the last amount string sent with the request. When several rows are checked, it is the combined string for all of them, so every label prints that same value and none prints its own row's quantity. The doc comment on the field even states this outright. Each entity already carries its own amount through getApplyamount(). Passing that value per iteration is the direct fix, and it is better than trying to split the joined string back apart by position.

The sibling fragment CenterGoodsDatasCanSortFragment has the same pattern with res.getApplyamount(), so I'm fixing it there too. I'm also updating both comments so they no longer claim printInfo reads the stored string. The applyAmountSb field stays, since the request may still use it. One thing still needs a check: getApplyamount() should return a string that sendLabel accepts, and that string may be null. A test should check a sort of several rows with different amounts and confirm that each label receives its own row's value.